WishlistPresenter's class comment and its loadProducts parameter say "category", but the presenter shows the products of a saved list. This misleads anyone reading or calling it. The name and documentation should reflect that the id passed in identifies a list.

WishlistPresenter extends CartPresenter, and its class comment says it loads products by category. Its loadProducts(Integer categoryId, boolean isLoading) passes that id straight to repository.loadProducts. The presenter backs the wishlist, though, so the id is really a saved list's identifier. The "category" wording probably came from ProductListPresenter, which had the same signature shape. That presenter is being corrected in the same pass to say subCategoryId, so each presenter should name what it actually receives.

I am only renaming the parameter to listId and rewording the two comments. The signature's types, the isLoading check that calls showRefreshing, and the repository call are unchanged. I am not adding a wrapper type or a new method, because callers would be churned for what is a naming fix. Java parameter names do not affect callers, so nothing else has to change. I should still check whether the repository's own parameter name also says category. Behaviour is identical, so no new test is needed. An existing test that the id reaches repository.loadProducts unchanged still applies.